The confirmation and badge dialogs in the community comment menu handler build their AlertDialog through single-letter builder calls such as b, a, d and c. You cannot tell what a call does without knowing its argument types. One name, b, sets the title in one place, the cancel button in another and the custom view in a third. This makes the handler hard to read and easy to break when someone edits a dialog.

The builder code should read as ordinary AlertDialog.Builder usage, with the same calls used consistently across the app's other comment and member handlers. Every dialog must look and behave exactly as it does now.

Three confirmation dialogs in this handler follow one pattern: confirmRemoveMember, confirmDeleteComment and confirmBanMember. Each gets a builder from DialogFactory.alertBuilder, then calls b with a string resource, a with a string resource, b with the cancel string and a null listener, and d with an OK or Delete string and a lambda. The final call is c. The badge dialog calls b with a view, assigns the result of a() to the dialog field, and then calls dialog.show(). Reading these, I have to infer the meaning from each call's argument types.

The trouble is that the names are overloaded in ways that hide intent. b(int) sets the title, b(int, listener) adds the cancel button, and b(View) installs the custom badge layout. a(int) sets the message and a() builds the dialog. The other comment and member handlers share these forms. One of them also calls a(array, listener) to supply a list of items. I read the calls as title, message, negative button, positive button, show, set view and create, because that is the only reading consistent with how each dialog is assembled and displayed. So the fix is to switch each call to the standard builder method with the same arity and meaning: setTitle, setMessage, setNegativeButton, setPositiveButton, show, setView, create and, elsewhere, setItems. I could fold the repeated title, message, cancel and OK sequence into a shared helper, but that would also restructure the code. The goal here is only to make the calls readable and leave behaviour alone, so I keep the direct builder calls.

The main risk is mapping an overload wrongly, because every confirm method has two calls named b. The first b sets the title and the second adds the negative button. A swap would still compile, since both take an int first, but it would produce a wrong dialog. The cancel button keeps its null listener, so it only dismisses. The lambda bodies stay untouched. That matters for two behaviours. successToastText is read when the positive callback runs, not when the dialog is built. confirmBanMember still sends nothing when userId is null. For the badge dialog, setView followed by create and then dialog.show() keeps the created dialog in the field as before.

The same renaming has to happen in the sibling handlers that build these dialogs the same way. Those include the older comment action handler, the jot comment handler and the member long-click listener, which also uses the item-list overload. Further call sites probably exist, so I need to search the project for remaining uses of the short names on AlertDialog.Builder. I also need to check that DialogFactory.alertBuilder and DialogFactory.create really return the platform or support builder that has these standard methods.

A test should open each confirmation dialog and check four things. The title and message show the expected resources. The cancel button dismisses without calling CommunitySync. The positive button triggers removeCommunityMember, deleteComment or the ban call with the right ids. The success toast uses whatever successToastText held when the user confirmed. A separate case should check that confirming a ban with a null userId sends nothing. For the badge dialog, a test should check that it shows the badge view and that the dialog field holds the shown dialog.